The UI step runner for online Spades is written against unclear, misleading names, and some of its steps act on the wrong things. The "spades broken" step just closes a dialog instead of playing the spades-broken cue. The hide step hides the wrong pair of views. The coin-flight setup reads config fields whose names say nothing about screen dimensions. The card-reveal step uses an outdated card type. I want each step to do what the game flow expects and to read as plainly as the rest of the Spades activity code, which has already moved to descriptive member names.

This runnable dispatches on an integer step and pokes at the activity. Case 1 calls `dialogHelper.dismiss()`. But this is the slot the flow uses to announce that spades have been broken, so the player gets a silent dialog close instead of the cue. I will call `dialogHelper.playSpadesBroken()` there. Case 2 sets `overlayView` and `overlayBackground` to 8, which is GONE. The views this step is meant to clear are the background image and the second divider in `gameViews`, so I will point it at `backgroundImage` and `divider2`. The value 8 stays, along with the comment about GONE dropping the views from layout.

The coin animation setup reads `activity.gameConfig` as `GameState` and uses three fields with meaningless names. The coin side comes from `kCalendarUnitAmPm * 48 / 1280`. The shared margins and the animation start come from `kOptCompactProto / 2` and `kDefNoServer / 2`. From how they are used, these are screen width and screen height. The config object is a `GameState2` exposing `screenWidth` and `screenHeight`, so I will type the locals as `GameState2` and read those fields. The coin side becomes `screenWidth * 48 / 1280`, which matches the existing 1920 example giving 72. The left margin and start X become half the width, and the top margin and start Y become half the height. The comments that name the old fields need the new names too, or they will point readers at fields that no longer exist. The default branch also reads `gameConfig` into a local and writes `userProgressHeight` and `userProgressWidth`, so that local changes type as well. Case 8 formats the bet through `GameState.getInstance()` and should use `GameState2.getInstance().formatAmount`.

I am keeping the arithmetic exactly as it is. The halving is integer division done before the float conversion, so an odd dimension drops its half. The seven coins still share one `LayoutParams` object. I considered computing the halves in float for precision, but that would shift coin positions by a pixel on odd screens and mix a behavioural change into what is otherwise a correction of references. The stagger of offsets starting at 400 is untouched.

In the card-reveal step, entries of `cardList2` are cast to `CardItem`, and the code uses `imageView`, `showCard` and `card`. The list holds `PlayedCard` objects, so I will cast to that and use `cardView.setImageResource(0)`, then `setCardResource(getCardResourceId(cardCode))`. The bounds guard `selectedIndex < cardList2.size()` and the increment stay, so a reveal past the end of the list is still a no-op. The surrounding catch still only prints exceptions.

Other files are moving to the same vocabulary. The layout listener now uses `gameSettings.screenHeight`, and the action task uses `getAbsoluteLeft`/`getAbsoluteTop` and `binding.btnEmoji`. I still need to check that `dialogHelper` really has `playSpadesBroken`, that `gameViews` has `backgroundImage` and `divider2`, and that nothing else in this class still refers to `GameState` or `CardItem`.

A test should pin down several things. Step 1 triggers the spades-broken cue and does not dismiss. Step 2 leaves `backgroundImage` and `divider2` GONE. For a given `screenWidth` and `screenHeight`, including odd values, the coin side is `screenWidth * 48 / 1280` and the margins are the integer halves. The reveal step updates the card at `selectedIndex` and advances it only while it is inside the list. Step 8's text should also be checked as the bet string plus a space plus the formatted amount.